The player-file reading code, and similar spots elsewhere in the client, carries compiler and IDE warnings that hide real problems. Examples are casts that do nothing, such as an int result cast to int or a long to long, and a local variable that is built and then never used. The sight map file name, for instance, is read and assembled into a full path that nothing uses. These warnings should be cleared without changing how any saved file is read or what the program does, so that warnings that matter stand out.

In the method that loads a player from a text file, each count or number is parsed with Integer.parseInt or Long.parseLong and then cast to int or long. The parse already returns that type, so the cast does nothing and only triggers a redundant-cast warning. Next comes the line that names the sight map file. The code reads it into help and joins it with the file's parent directory and File.separator into mapFileName. Nothing ever uses that path. The sight map is simply a new Map, and it looks like it is derived rather than loaded, so mapFileName is an unused local.

I drop the casts, and I keep the readLine call for the sight map line but discard its value. That call must stay. Each field sits on its own line, and skipping the read would shift every later value, the historic map line and the unit, city and other counts, by one. A comment will explain why the line is read and thrown away. The NumberFormatException handlers that close the reader and return false stay exactly as they are.

Other classes get the same treatment: temporary Strings that are only returned, new String(...) wrappers, casts of getShortName() to String, and an unused JList local in the selection handler. A round-trip test should load an existing player file and check that shortName, playerEmail, money and the unit, city and other counts come out unchanged. It should also check that a non-numeric count still makes the load return false.